Several names in Actor say something other than what the values do, and that makes the class hard to read. The field `frameDelay` has nothing to do with animation timing: its own comment says it holds how the actor fights as an opponent, with 2 meaning a forced fight with no escape and skill use. The constructor's canvas parameter is a bare single letter. The progress counter in the setup routine is a plain `n`. I want these names to say what they hold, matching the renaming going on in FightCharacter, TileMap and the fight tests. Behaviour must not change.

In Actor, the field called `frameDelay` carries the comment "作为对手的战斗方式: 2 = 强制战斗", so it is the opponent's fight mode, not a frame delay. Anyone reading fight code that checks `opponent.frameDelay == 2` would think it was about animation speed. The constructor takes the GameCanvas as `v` and hands it straight to `scene`. `placeObject` counts setup progress in `n` so the catch block can print "initActorErro=" plus that number and the kind. None of this is wrong at runtime. It is only misleading.

I'm renaming, with no restructuring. `frameDelay` becomes `fightMode`, which matches the comment. The constructor parameter becomes `canvas`, the word TileMap and FightCharacter are moving to. The counter becomes `step`, the same name FightCharacter.init uses for its own counter. The step values 0 through 4 and the log text stay exactly as they are, so the error output looks the same. I could have kept `scene` as the field name and renamed only the parameter. I do keep `scene`, because other code probably reads `actor.scene`, and changing it would spread the edit without making anything clearer. The catch still only prints, and whatever fields were already set stay as they are. I leave that behaviour alone.

`frameDelay` is package-visible, so every reader and writer of it has to change with it. That probably includes GameCanvas, where opponents are set up from script or map data, and the fight setup code that decides whether escaping is allowed. I need to search the project for every reference. Any reference I miss will fail to compile rather than silently misbehave, which makes the change easy to check. FightTest already asserts that the boss bandit has `fightMode` equal to 2. That pins down both the new name and the fact that the value still flows through unchanged. The flee-failure test covers the forced-fight path.